When the app opens a connection with an explicit proxy, the SDK's URL stream handler drops the proxy, so the request ignores the app's per-connection proxy. Also, when the SDK's own connection setup fails, the fallback may not reach the platform's normal networking. Proxied requests should honour their proxy, and SDK failures should fall back to the platform's default handling.

Today the handler's openConnection(URL, Proxy) overload ignores the proxy and calls openConnection2(url), the same path as the no-proxy overload, so a caller-supplied proxy is lost. The error path in openConnection2 reports the exception and then calls url.openConnection(). That URL was probably created through this factory's handler, so the call probably goes back into the SDK rather than to the platform. I want the fallback to rebuild the URL with the stored default handler, httpsHandler for "https" and httpHandler otherwise, and open it from there.

For the proxy overload, when proxy is non-null I'll rebuild the URL the same way and call openConnection(proxy) on the default handler, which passes the proxy through. That means proxied connections skip openConnection2's work. A null proxy still goes through openConnection2. The OkHttp-based factory has the same gap and needs to pass the proxy along too, by cloning the client with setProxy. Tests should check three things: a given proxy reaches the returned connection, a null proxy still goes through openConnection2, and a failure in openConnection2 returns a connection from the default handler for both http and https.